In the debugging-settings check inside SecurityCheck, the flag that holds the wireless ADB state is named `pro`. The name says nothing about what it holds and is easy to misread next to `adbFound`. It should get a descriptive name, with behavior unchanged.

Right now the method reads `ADB_ENABLED` into `adbFound`. On API 30 and later it also reads the "adb_wifi_enabled" global setting, and that result goes into a local called `pro`. The final condition then combines `adbFound` and `pro`. Someone reading that condition has to trace back to learn that `pro` means wireless debugging. Nothing in the code explains the name, so it invites mistakes when the check is edited later. I'll rename it `wifiAdbFound` so it pairs with `adbFound` and states its meaning.

This is only a rename of a method-local variable. I'll update its declaration, the API 30 assignment, the reset under `skipCheck` and the combined condition. The default of false below API 30, the setting keys and the branching all stay the same. Because the variable is local, nothing outside this method refers to it. No test should change behavior. Any existing coverage of this check should still pass, including the pre-30 path where the wireless value stays false.